Every network request and response body is logged at error level, unconditionally. The only guard is a comment asking whoever ships a release to remember to turn it off. Logging should be off by default, and developers should still be able to switch it on at runtime on a device when they need to debug.

Right now `RetrofitClient` builds a static `HttpLoggingInterceptor` that writes through `Log.e` under the "RetrofitLog===>" tag. Its level is hardcoded to `BODY`, so full request and response payloads go to logcat in every build. The comment relies on someone editing the value before release, which is easy to forget. The static block does keep the jwt out of the logs, but bodies and other headers still go through.

I'll decide the level once, when the interceptor is created. If `Log.isLoggable("RetrofitClient", Log.DEBUG)` is true, it uses `BODY`. Otherwise it uses `NONE`. That way a developer can turn logging on with a log.tag system property on the device, without rebuilding. Gating on a build-config debug flag is the obvious alternative, but it is probably generated elsewhere, and it would still log in every debug build whether or not anyone wants it.

There are some edge cases. The check runs only once, when the class loads, so the property has to be set before the app starts. `isLoggable` is limited to tags of 23 characters or fewer, and "RetrofitClient" is within that. The output stays on `Log.e` under its existing tag, and it is only the enabling tag that is new. A test should confirm the level is `NONE` when the property is unset and `BODY` when the tag is set to DEBUG.